In the home-screen test that checks newly delivered mail shows up without a refresh, the mail list lookup can come back null. The test then fails with an unclear error at a later cast. It should fail right at the lookup, so a missing list is obvious.

The test delivers "Fresh arrival" into the box. It then gets the RecyclerView with start.current!!.findViewById(R.id.mailRecyclerView) and casts its adapter to ConcatAdapter to reach the first PagingDataAdapter. In Kotlin, findViewById returns a platform type, so if the view isn't in the current activity's hierarchy, `list` is silently null. The failure then surfaces at list.adapter, away from the actual cause. The activity reference is already asserted with !!, so asserting the view the same way is consistent and costs nothing.

I'm not switching to a requireViewById or a typed lookup. That would spread into other tests for no gain. The only change is adding !! to the lookup, and I'm leaving the ConcatAdapter cast and the 30_000 wait untouched. No extra test is needed. The existing test still checks that the snapshot picks up the new subject, and a missing list now fails at the lookup itself.